The home page's floating gold bubbles are claimed through three paths: point, barrier reward and barrier login. Today each path has its own callback, even though all three should end the same way, with the bubble marked taken and its slot redrawn. The click handler also reaches the fragment's data and the presenter's view in ways that no longer match those classes. One shared completion path is wanted, so the three claims cannot drift apart.

In MainClickAction, the barrier branch passes BarrierRewardCallback to presenter.onRandomClick. The login branch passes BarrierLoginCallback to presenter.verifyLoginAndRun. The point path already uses PointClickCallback. The new PointClickCallback sets itemBean.status to 1 and calls presenter.mainFragmentViewInterface.onRandomItemUpdated(position, itemBean). That is the end state all three claims should reach, so I pass it in both barrier branches and drop the two Barrier imports. I could keep three classes with identical bodies, but they would only diverge over time. I still need to check whether anything else uses the barrier callbacks before deleting them.

Two accessor fixes go along with this. The fragment's list is read as the randomDataList property rather than through getRandomDataList(), and it still throws via !! if the list is null. The final UI callback now goes through presenter.mainFragmentViewInterface instead of the nullable presenter.mainView?. That means it is no longer skipped when the view is absent, which depends on how that property is defined. Tests should check that a barrier claim and a barrier-login claim each leave the item with status 1 and trigger onRandomItemUpdated for the same position.